The coroutine and lambda classes return and pass the unit value through an opaquely named holder, X1.n_2.a. That name hides what the value is and makes the code hard to read. They should use the standard Kotlin unit value, consistently across the project.

ReloadCoroutine's i method builds a fresh instance through d and starts it by calling f with X1.n_2.a. After f refreshes the devices through refreshDevices and then calls repository.sync, it returns that same X1.n_2.a. The value acts as the unit result, but the holder's name says nothing about that. I want kotlin.Unit.INSTANCE used directly in both places. It is the canonical singleton, it says what it is, and callers that compare against the unit value keep working. The unit holder may be its own type rather than kotlin.Unit, so before I switch I need to confirm that nothing checks identity against X1.n_2.a.

The same replacement runs through many other classes: WriteFrameCoroutine, SaveDeviceTask, LoadCoroutine, the composable lambdas and the action callbacks. The whole project should move at once, because some code may compare the unit result by reference, and mixed sentinels would break that check. A test should pin down that invoking ReloadCoroutine still triggers refreshDevices and sync, and that its result is kotlin.Unit.INSTANCE.